In the diagram icon registry, the ManyToOneAssociation and OneToOneAssociation keys point at each other's EJB diagram icons. As a result, a many-to-one association is drawn with the one-to-one picture, and the reverse is also true. Each key should map to the image file that carries its own name. That way the icons shown for EJB associations match the relationship they stand for, and users are not misled about cardinality.

Right now iconTable maps "ManyToOneAssociation" to ejbdiagram/OneToOneAssociation.png and "OneToOneAssociation" to ejbdiagram/ManyToOneAssociation.png. The neighbouring entries follow a plain convention: "ManyToManyAssociation" and "OneToManyAssociation" both point at the file of the same name. So these two are simply swapped, most likely a copy-paste slip. The fix is to point each key at its own file. I won't add any indirection or remapping logic, because the table is a flat key-to-path listing and a direct correction keeps it consistent with the rows around it.

I'm not touching "ManyToOneRelationship" in the ER diagram section, which points at OneToManyRelationship.png. That sharing might be deliberate, since the icon for that direction could be the same image, but it still needs a look on its own. It shouldn't be mixed into this fix without checking whether an ER ManyToOne image exists. I also need to confirm that both EJB png files actually exist under icons/VPUML/diagram/ejbdiagram, so neither key resolves to a missing resource.

A related slip sits in UiClassRegistrar, where DBIndicesEditor shares "v.cvk.yk" with DBTableConstraintsEditor. It should get its own value, "v.cvk.wy", and a test there should assert that every editor key maps to a distinct class name. For the icons, a test comparing the registry against the generator's expected table should pin down that each association key resolves to the file bearing its name.